In the video screen, the method that builds a player and shows it in a dialog is called `buildInterstitialOrder`. It has nothing to do with interstitial ads, so readers misread what tapping play does. It should have a name that says it plays the video, with no change in behaviour.

When `playLayout` is clicked in VideoActivity, it calls `buildInterstitialOrder(position)`. Per its doc comment, that method creates a fresh player each time, shows it in a dialog built from `R.layout.dialog_dance_details`, and releases the player when the dialog is dismissed. The name probably came from copying the ad-handling activity. It is misleading next to the real interstitial callbacks inherited from BaseAdActivity. I am renaming it `playVideo`. The click listener is the only caller I can find here, so it changes too. The body and the doc comment stay the same.

MainActivity has its own private method with the same name, which starts VideoActivity. I am renaming that one separately to `openVideo` so the two no longer look linked. I am doing a few related local renames in other files at the same time. The method is private, so nothing outside VideoActivity should break. A test only needs to check that tapping play still opens the dialog for the right position.